The step repository no longer builds against the classes it uses. Its calls to the config data manager, the multi-config manager, the step setting and the step result no longer match how those classes look today. As a result, lesson steps and game steps cannot be loaded. A game step's result must still come back with the screen orientation and video scale from the server, the single game task, and a mark that it is a game and the last step.

In StepRepository, the single-step path fetches config through ConfigDataManager.instance. The multi-step path sets the config class on each MultiConfigDataManager through setClazz. The game path builds a SettingInfo with screenType and a StepInfo with setting and stepInfoList. None of these names match the current classes. ConfigDataManager is reached through getInstance(). MultiConfigDataManager exposes clazz as a property, probably a Kotlin var, so Kotlin assigns it directly. SettingInfo names the screen field orientation. StepInfo holds the setting in settingInfo and the task list in basicInfo. StepInfo also has no isGame or isEnd yet, so those two booleans, both defaulting to false, go onto the data class next to gameBoardInfo. I am renaming the call sites to fit the classes, not adding aliases back into the classes. Other callers are moving the same way, for example JoJoAudioManager.getInstance() and JoJoAudioDataManager.getInstance().

The behaviour has to stay the same. Each step still gets its own manager holding the class chosen for it. result.screen_type still feeds the orientation, and video_scale_type still feeds the scale. The game result still carries only this task, with isGame and isEnd set to true. A test should pin that shape down: for a game step, settingInfo.orientation equals screen_type, basicInfo holds exactly the one task, both flags are true, and gameBoardInfo is set. Other users of the old StepInfo and SettingInfo field names still need a look.